The message log adapter still casts its rows to the old MessageLogItem model. That model is being renamed to ContactInfo across the project, the same way the call log rows are moving to CallRecord. Until this adapter follows, the project does not build cleanly. The adapter should bind ContactInfo rows, showing the same name, lookup key and favorite state as before.

Right now GetMessageLogAdapter imports com.braromex.callblocker.model.MessageLogItem. In getView it casts items.get(position) to that type three times: for displayName on nameView, for lookupKey on contentView, and for favorite on the checkbox. The class comment names MessageLogItem too. The model type is becoming ContactInfo, and GetCallLogAdapter gets the matching treatment from CallLogItem to CallRecord. So this adapter needs the import, the casts and the doc comment switched to the new type. The field names displayName, lookupKey and favorite stay as they are. The rest of the bind stays untouched: the icon pick, the checkbox tag reset and the checkbox staying enabled.

I keep the raw ArrayAdapter and the repeated casts instead of making the adapter generic over ContactInfo. Making it generic would be a tidier fix, but it would change how callers construct the adapter and widen the change. Whatever code builds the items list and reads the checkbox tag probably still casts to MessageLogItem and needs a look. If any of it stays, a mismatch would only show up at runtime as a ClassCastException. A test should bind a ContactInfo row and check that the name, the lookup key, the checked state and the checkbox tag all reflect that item.